The waveform checkbox handlers (40 Hz filter, header view, baseline, calibration peak and the three grid toggles) no longer line up with the rest of the waveform display code. The workspace model, the section provider and the waveform actions have been renamed, and the other handlers (layout, scaling, lead actions) already use the new names. This class still calls the old ones, so the module stops building and the checkbox toggles can't be used. The toggles should behave exactly as they do today, just against the current API.

Each of the seven apply methods in this class follows the same pattern. It asks the workspace model for the active viewport through getActiveViewportModel and returns quietly if that is null. It then calls a setter on the viewport's image state, with applyCentimeterGrid calling setMillimeterGrid and applyMillimeterGrid calling setCentimeterGrid. Only if that setter reports a change does it go on to the rest. It walks the sections returned by sectionProvider.getLinkedSections, updates the image states of each section's first unblocked viewport, and calls refreshViewports on the section. Last, it calls refresh on the waveform view's actions for the active viewport.

The problem is that three of those collaborators have moved on. The layout, scaling and lead handlers now call updateViewport on the waveform actions where they used to call updateWaveform. This class called refresh for the same purpose, so it looks like the two differently named entry points have been merged into one. The workspace model's accessor for the current viewport is now getActiveElement. The section provider's method for gathering the sections to propagate to is now collectAnnotations. Until this class follows those renames it won't compile against the rest of the code.

I'm doing a straight rename at each call site rather than adding compatibility shims that keep the old names alive as delegates. Shims would leave two spellings for one operation, and the old refresh versus updateWaveform split is exactly that kind of drift. The other handlers have already switched outright, so this class should match them. I'm also leaving the seven near-identical method bodies as they are for now. Pulling them into one helper is tempting, but it would mix a behavioural refactor into what should be a purely mechanical update.

The semantics I need to keep are small but easy to lose. The null check on the active element stays in front of everything. The whole propagation block stays gated on the setter's boolean, so toggling a checkbox to its current value does nothing. Only the first unblocked viewport of each collected section gets its image states changed, as the comment in applyFortyHzFilter says. The call on the waveform actions stays after the loop, so the active viewport is refreshed last, once every collected section has been updated. In applyMillimeterGrid the outer image state is held in a local, and the loop variable is named imageState2 to avoid shadowing it. That naming has to survive.

I still need to check two things. First, that getActiveElement returns an ImageViewportModel, or something assignable to it, since the local is declared with that type. Second, that collectAnnotations takes the same two arguments as before, the viewport and viewerPanel, and still yields ViewingSectionModel instances. If either signature changed beyond the name, the loops here need more than a rename. I'll also search for any other remaining callers of refresh, updateWaveform, getActiveViewportModel or getLinkedSections in the files that still need updating.

A test should cover one toggle end to end with mocked collaborators. With no active element, nothing on the section provider or waveform actions is touched. When the setter reports no change, collectAnnotations and updateViewport are not called. When it reports a change, every collected section's first unblocked viewport image states are updated and refreshViewports is called on each section. After that, updateViewport is called exactly once with the active viewport. Running the same checks across all seven toggles would catch any call site that was missed.